When a group-buy detail page is opened for a group that no longer exists (or never did), the page shows the "拼团不存在" refusal. Its action button and its "check course" button are still there, though. Tapping them should do nothing, but today nothing checks that they stay inert, so a later change could make them launch a join or course screen for a group that is gone. Add coverage so that this behaviour is held in place.

The group-buy job tests cover starting, joining and sharing a group against a seeded campaign. None of them covers the case where GroupBuyDetailActivity is opened with a group_id that the server doesn't know. In that case the activity shows the toast "拼团不存在". The risk is btnAction and btnCheckCourse. Their click handlers probably read the loaded group to decide where to go, and with no group loaded they could start an activity with empty data or crash. The test should pin down that after the refusal, clicking both buttons starts nothing.

I'll write it as a standalone test. It logs in a user, builds the detail activity through Robolectric with an Intent that carries group_id 999, and waits until ShadowToast's latest text equals the refusal. Waiting on the toast rather than on a view matters: it shows the failed load has actually finished before I click, so the test doesn't pass just because the load hasn't returned yet. Then I perform clicks on both buttons and assert that the application shadow's next started activity is null. That is cleaner than checking button visibility, because the property that matters is that no navigation happens. If the production handlers don't already guard against a missing group, I still need to check them and possibly add that guard. New imports are needed for Intent, RuntimeEnvironment, ShadowToast and assertNull.